The ad banner does not handle changing its ads or leaving the screen. When new items are set on its adapter, the pager keeps showing the old pages, or ends up with a mix of old and new pages. When the banner is removed from the window, its auto-advance keeps getting scheduled and keeps the view alive. Replacing the items should swap in the new pages, and a detached banner should stop moving.

The adapter's adAdItem adds an ImageView to images and the item to datas. setAdItems replaces both lists, but nothing calls notifyDataSetChanged, so the ViewPager never learns the set has changed. Even if it were told, the adapter has no getItemPosition override. The default reports every page as unchanged, so the old ImageViews would stay attached. destroyItem removes images.get(position), which after a replacement is the new list's view rather than the page being destroyed. It can also be out of range when the new list is shorter. I'll notify after each add and after a replacement, and have getItemPosition return the object's index in images, or POSITION_NONE when the object is missing, so stale pages are dropped. destroyItem should then remove the object it is handed. I keep the identity-based lookup instead of always returning POSITION_NONE, so surviving pages are not rebuilt for no reason.

For the lifecycle, autoChangeRunner is posted on handler and only stopMove removes it. Overriding onDetachedFromWindow to call stopMove stops the loop when the banner goes off screen. A test should set two new items and check that the pager has exactly two children whose clicks report ad0 and ad1. It should then start moving, detach the view, idle the main looper, and confirm the page no longer advances.